The About page only shows the installed version, so there is no way to check for an update on demand. Merchants want a 检查更新 action there that runs the same update check Home does on start, and that says 已是最新版本 when no newer version exists.

Today HomeFragment holds the whole update flow itself. It keeps versionInfo and localVersionCode, builds the AlertDialog with its ProgressBar and status TextViews, downloads the APK over HttpURLConnection and installs it through FileProvider. AboutUsFragment extends BasicFragment directly and has none of this. Copying that logic into About would leave two download-and-install paths to keep in step. So I'm moving it into an abstract UpdateCheckFragment between BasicFragment and both pages. It exposes an onUpToDate hook that does nothing by default; About overrides it to show a toast, and Home stays silent. The disposable manager also moves there. It is now created on first use, so subscriptions made before initData are still tracked, and onDestroy disposes it.

The Home test reads versionInfo by reflection. Because the field now lives on the base class, HomeFragment.class.getDeclaredField would throw, so the lookup has to go through UpdateCheckFragment.class. The test should still pin down two things. A server versionCode equal to the app's shows no dialog. A higher one does, and with force update the dialog leaves no way out.